The JS methods the app exposes to its in-app web pages only reach ordinary pages shown by WebActivity. Ad landing pages use the ad webview's own bridge and cannot call them. Ad pages need the same calls, so the API should work from either kind of web screen.

Today JsApi takes a WebActivity, so it is bound to one concrete screen. The shared screen behaviour (title bar, progress, error view, share toggle, bridge callback sender) is moving into an abstract BaseWebActivity. Ad pages, probably a separate subclass, also need these calls. I'll widen the constructor type to BaseWebActivity rather than adding a second, ad-specific API class. A second class would duplicate every bridge method. The methods should only need what the base class gives them. I still need to check that none of them uses a member that lives only on WebActivity.

The ad webview's JsbridgeController finds handlers by registration. So I'll give JsApi attach and detach methods that call registerJsHandler and unregisterJsHandler. That way the ad screen registers and unregisters around its own lifecycle. If detach is skipped, the controller probably keeps the activity alive, so the ad activity must call detach when it is destroyed. A test should check that a registered JsApi receives a call from the ad bridge and that it stops receiving calls after detach.